The DI component classes for the SMS app are hard to read and maintain. Their methods have names like a(), c() and e(). Their types come from packages with unclear names such as q7, ub and pb, and the reason each one exists can only be worked out from comments.

I want these components written against the real Hilt, Dagger and Guava APIs they implement, with meaningful method names. Anyone reading or changing the view model wiring should be able to follow it without guessing. The behaviour must stay the same: the same 31 view model keys, a fresh map and builder on every call, and duplicate keys still rejected.

Today ActivityComponent overrides three single-letter methods. e() returns a new ActivityComponentBuilder from the singleton and sub components. a() returns a new pb.a.b built from c() and e(). c() builds the key map: it calls p.e(31, "expectedSize"), creates a B.a of capacity 31, adds each view model key with Boolean.TRUE through b(), finalises it with a(true) into a Y, and wraps that in a ub.b. The comments say what these stand for. The key map holds the thirty keys from AppComponent.a() plus "Qa.a", which AppComponent serves through b(). Nothing in the names themselves says this.

The problem is not behaviour but legibility and coupling to unclear types. The base classes implement pb.a.a, pb.d and tb.a. AppComponent uses ub.c and ub.d for its Qa.a factory and G for what is really a SavedStateHandle. The wiring is a standard Hilt activity and view model component, so I want to express it in those terms. The methods become the Hilt entry points: getViewModelComponentBuilder, getHiltInternalFactoryFactory and getViewModelKeys. The types become DefaultViewModelFactories.InternalFactoryFactory, ImmutableMap and LazyClassKeyMap.

I could just rename the methods and leave the q7 and ub types in place, but then the overrides would not line up with Hilt's real interfaces. Instead I build the keys with ImmutableMap.builderWithExpectedSize(31). That probably makes the separate p.e size check redundant, since the builder validates its own expected size. I finish with buildOrThrow, which I take to match what a(true) did: a duplicate key fails rather than being silently collapsed. Then LazyClassKeyMap.of wraps the result. The keys stay name strings like "Rc.I", and LazyClassKeyMap probably resolves them lazily by class name; that still needs a check against the declared Map<Class<?>, Boolean> return type. I also create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of a raw constructor.

Some things must keep their current behaviour. getHiltInternalFactoryFactory still calls both getViewModelKeys and getViewModelComponentBuilder on every call, so each result gets its own map and builder. I keep the comment saying so. The 31 is only a sizing hint, but the comment ties it to the key count, so it must stay in step with the list. Every value is still TRUE, and only the key set matters.

The same change has to reach the other DI files. AppComponent's a() and b() become getHiltViewModelMap and getHiltViewModelAssistedMap. Its lifecycle field becomes a SavedStateHandle. The hand-built ub.d delegate for qaFactory becomes SingleCheck.provider(qaProvider), so the factory is built once. ViewModelComponentBase needs to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. ActivityComponentBase needs ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltWrapper activity creator entry point and GeneratedComponent in place of the pb and tb interfaces. Comments that refer to a(), b() or c() across these files also need updating so the cross-references stay correct.

A test should pin several things down. The key set from getViewModelKeys equals the keys of getHiltViewModelMap plus "Qa.a", with exactly 31 entries. Two calls to getHiltInternalFactoryFactory give distinct key maps and builders. Adding a duplicate key still throws when the map is built. A view model resolved through the activity's factory still comes out of the matching SwitchingProvider index.